This web page activity calls the utility library through classes named only by single letters, such as e.m, e.q, p.k and d.h. Nobody can tell what these calls do without looking them up: hiding the status bar or the navigation bar, logging an error, or reading the app version. The same letters appear across several screens, so one unclear name spreads everywhere. The activity should use the library's ordinary, descriptive class and method names. It must behave exactly as it does today: the bars stay hidden, log output is unchanged, and the user-agent suffix is the same.

Today the activity hides the system bars in onViewReady by calling e.q(this, false) and then e.m(this, false). It calls e.m(this, false) again in three places: when the share dialog is dismissed, in onLockTimeDialogAfter, and in onResume. It logs page progress and WebResourceError descriptions through p.k. When building the user agent it appends "; INQUISTIVE/" plus the result of d.h(). The imports come from com.blankj.utilcode.util, but the class names give no hint of what each call means. That makes the screen hard to read, and a wrong call would be easy to miss.

I am replacing each call with the library's named equivalent. The e.q call becomes BarUtils.setNavBarVisibility and e.m becomes BarUtils.setStatusBarVisibility, both still passing this and false. The p.k calls become LogUtils.e, and d.h becomes AppUtils.getAppVersionName. The imports change to match. I am choosing this mapping rather than guessing from the letters alone, because sibling screens need the same translation. In the launch-ad screen and the AR game screen, e.m likewise becomes setStatusBarVisibility and e.q becomes setNavBarVisibility. Calls written as LogUtils.k become LogUtils.e, while p.i becomes LogUtils.d. Keeping the log level distinct matters: p.k maps to the error level, not debug, so log filtering stays the same. I am not restructuring anything else. The progress-bar logic, the WebViewClient error and SSL handling, and the reloadPending handling in onResume keep their current logic.

The edge cases are all about keeping behavior identical. Call order in onViewReady matters: the navigation bar is hidden before the status bar, and I keep that order. The dismiss listener on the share dialog must still re-hide the status bar, or a dismissed dialog would leave it showing. The user-agent suffix must still carry the version name, not the version code. Some web page may read that string, so any change there would be visible outside the app.

This same cleanup has to happen in every file that imports the single-letter classes, and several other screens and a router class already do. If only some files move over, the project ends up with a mix of two naming styles. It is probably worth searching the whole project for remaining imports of single-letter names from that package, so none are left behind.

A test should pin down three things. First, the user agent ends with "; INQUISTIVE/" followed by the app's version name. Second, after onResume, and after the lock-time dialog closes, the status bar is hidden. Third, after onViewReady both the status and navigation bars are hidden. A quick manual check would also help: open the share dialog, dismiss it, and confirm the status bar goes away again.